The CollectIn test that voids a collection "作废(汇总)" finds the toolbar button with its own loop. That loop casts every toolbar component to FButton, so a separator or any other kind of component would make it fail with a cast error. The loop also repeats the button-lookup logic the other screen tests already share. The test should press the button by its label, the same way the other tests do.

Right now the test gets screen.getToolbarPanel().getComponents(), casts each one to FButton, and calls doClick on the one whose text is "作废(汇总)". The cast has no instanceof guard, so any non-button component on the toolbar would throw a ClassCastException before the button is reached. The P07Data helper press already walks the toolbar, checks instanceof FButton, and matches on the text. But press also sets row checkboxes by billserial_no. This test has already selected row 0 directly, so it cannot use press as it is.

So I'll split the toolbar part of press into a separate public static click(FModulePanel, String), and have press call it after it sets the checkboxes. The test then calls P07Data.click(screen, "作废(汇总)"), and the FButton and Component imports go away. The assertion that eraseflag becomes "1" for the main chr_id stays as it is. It still checks that the click really reached the void action, so a mistyped label would show up as a failed assertion rather than a silent no-op.